Several Robolectric test classes each keep their own copies of the same small helpers: reading the latest toast (including utilcode's custom toast view), tapping a view past ButterKnife's click debounce, typing into a field, reading a view's text, signing in with a surname, and finding tab fragments. The copies are drifting apart. The wanted outcome is one shared set of these steps that every test class uses, so tests stay consistent and are easier to write.

AccountTest defines its own static toast(), which falls back to walking the toast's view for the first TextView when ShadowToast has no text. It also defines click(), which waits once via waitFor(() -> true) to get past ButterKnife's debounce before calling performClick, plus type() and text() over EditText and TextView. ClanAdminBaseTest carries its own signInAs, tab and find. MoneyTest has myId and, probably, similar toast and list helpers. The cause is that each area's base class grew the steps it needed and nobody shared them.

I am moving these steps into AppTestCase, which every one of these classes already extends. AppTestCase is also gaining popup(), settle(), opens() and open() with ActivityController. AccountTest then inherits toast, click, type and text, and its own copies and the imports that only they used can go: ViewGroup, TextView, Toast and ShadowToast. Activity, View and EditText stay because the remaining code, such as the popup click, still uses them. I prefer one base class to a separate utility class because the helpers already rely on AppTestCase's waitFor and signIn, and callers can keep using the names unqualified. Whatever lands in AppTestCase has to keep the same behaviour: toast() returns null when there is no toast and uses the view fallback when the text is empty, and click keeps its debounce wait.

Nothing in the app itself changes, so the check is that AccountTest, ClanAdminBaseTest and MoneyTest still compile with no duplicate or conflicting static helpers. I will also confirm that their existing assertions on toasts and view text still pass.